After a reload, repository subscribers often get the same entity twice: once from the server's answer and again when the database echoes the stored copy. A reload that returns an unchanged answer is also pushed again. Subscribers should get each distinct entity once, whether it comes from a reload or from the database, and new subscribers should still start from the stored entity.

Two paths feed `subject` today. `reload()` calls `subject.onNext` in `doOnSuccess` and then upserts. The `dsp` subscription forwards each dao emission that differs from the previous one, from a computation thread. `distinctUntilChanged` on the dao stream only compares against the previous dao emission. So once a reload has pushed a new entity, the database echo still differs from the old stored one and reaches subscribers a second time. The old comment says it is "usually filtered", and that is wrong. A reload with an equal answer is never filtered at all. The two paths also call `onNext` from different threads, which a subject does not tolerate.

I'll route both paths through one `@Synchronized` `publish` method. It compares the entity with `subject.value`, the latest value subscribers got, and emits only if they differ. That one check removes both the echo and the equal-answer repeat, and it serialises the calls. A serialized subject would fix the threading but not the duplicates. A per-subscriber `distinctUntilChanged` would leave each consumer to filter for itself. `subject.value` is probably empty before the first emission, so the first entity passes. Whether `subject` really exposes `value` still needs a check. The test should show that after two differing reloads, one repeated reload and the echoes, a subscriber sees exactly those two values, and that the database holds the latest one.